The layout code in ItemCounterContent, and in several sibling composable classes, stores the result of `composerImpl.getCurrentCompositionLocalMap()` in locals typed as `g0.r1_2`. This happens in every Column, Row and Box setup block. That type name is opaque. It says nothing about what the value is, and it ties these call sites to an internal type instead of the public Compose runtime API. The locals should carry the runtime's public composition-local map type, so the code reads plainly, stays consistent across all the affected files, and keeps compiling against the Compose runtime surface.

Every layout node in ItemCounterContent is emitted through the same sequence. The code resolves a `MeasurePolicy`, starts the replaceable group `-1323940314`, reads `compoundKeyHash`, and then captures the current composition-local map in a local. The column, the row, the minus box, the middle box, the label row and the plus box each declare that local as `g0.r1_2`. The name tells a reader nothing, and it binds the declaration to an internal type whose relationship to the runtime API is unclear from these lines. The value comes straight from `ComposerImpl.getCurrentCompositionLocalMap()`, so the honest declared type is whatever that method returns on the public runtime surface. That is `androidx.compose.runtime.PersistentCompositionLocalMap`.

My fix is to import `PersistentCompositionLocalMap` and retype each of the six locals: `columnLocals`, `rowLocals`, `minusLocals`, `middleLocals`, `labelLocals` and `plusLocals`. Nothing else in these blocks changes. The group key, the hash read, the `n1.i_2.b` node factory, the `androidx.compose.ui.layout.a.i(...)` content lambda and the `validApplier` guard stay exactly as they are. The change is purely about the declared types, so behaviour during composition should be identical.

I considered the alternatives. One is to leave the internal type and add a comment, but that keeps the opaque dependency. Another is to widen the declarations to a more general interface such as `CompositionLocalMap`. That would work only if every downstream use of these locals accepts the wider type. I haven't confirmed that, and the later lines probably pass the locals into node-setup helpers. Matching the method's exact return type is the lowest-risk choice because it needs no casts and no changes downstream. It also matches what the other affected files get, so the pattern stays uniform.

The same pattern repeats in GameBoardItem (its row, minus, center, inner row and plus boxes), in ScoreScreen (outer, header, title box, card, date and probably more further down), and in DiffSection. One DiffSection block uses unrelated-looking names like `snapshotWriter` and `coreSceneGraph2`, but the retype is identical there. Each of those files needs the same import and the same declaration changes, and further files likely have their own blocks too. I'll search the whole project for remaining `g0.r1_2` declarations fed by `getCurrentCompositionLocalMap()` so none are missed. I also need to check that wherever these locals are consumed, the parameter type accepts `PersistentCompositionLocalMap`. If some helper still demands `g0.r1_2`, that signature needs a look as well.

There are a few edge cases. ScoreScreen's date block gets its hash through `y6.g_2.x(composerImpl)` rather than reading `compoundKeyHash` directly. Only the map's type changes there, so the hash path stays as it is. Where `validApplier`, `hasApplier` or an `instanceof g0.d_2` check leads to `Intrinsics.throwJavaNpe()`, that logic is untouched. I must not accidentally reorder anything around `startReplaceableGroup`, because the group structure is what recomposition relies on.

For verification, the main check is that the project compiles with no remaining `g0.r1_2` local declarations at these call sites. A UI test that composes the item counter should then confirm the layout renders unchanged. That means the minus, middle, label and plus elements all appear in their row, and recomposition after changing the count still updates the displayed value. That would confirm the captured composition locals still flow into each node as before.